The MVP callback base class is called ResponseCallback2. The trailing "2" says nothing about what it does, and the name is easy to confuse with the ResponseCallback interface it implements. I want it renamed to ResultCallback across presenters, helpers and tests, with callback behaviour left exactly as it is.

ResponseCallback2 implements ResponseCallback<Response<T>>. It takes an AuthHelper and a noLoginCode, and it passes that code unchanged to onNoLogin so the caller can tell which request hit the login check. Its name reads like a version number, so presenters that import both ResponseCallback and ResponseCallback2 are confusing to read. I'll rename the class to ResultCallback. It keeps the same package and the same constructor signature. I'm not folding it into ResponseCallback, because the interface and the abstract result-dispatching class are different things.

Every user has to change with it. That means the ReturnOrderPresenter anonymous instance with code 112, plus the Cart, OrderList, GoodsDetail and UserCenter presenters, CheckoutPresenter's private Callback, ViewCallback, and CallbackTest. Javadoc that names the old class should be updated too. The raw-typed anonymous subclasses stay as they are. Nothing changes at runtime, so the existing CallbackTest should still show that success, refusal and no-login codes such as 111 reach the right callbacks.